The adapters and activities are full of explicit casts that the compiler no longer needs. Examples are casting the result of a holder's getView or itemView.findViewById to ImageView or TextView, casting getItem(position) on a typed ListAdapter to its element type, and casting getBinding() to the activity's binding class. These casts clutter the bind code and hide the types the generics already provide. Remove them without changing any behaviour.

In the onBindViewHolder of HomeNewChildCommonAdapter, three view lookups go through holder.getView and are each cast: the corner ImageView, the title TextView, and the ShapeableImageView cover. The method also casts getItem(position) to HomeNavigationColumnDataBean. The class already extends a ListAdapter parameterised on that bean, so getItem returns the right type. The holder's getView is probably a generic method whose return type is inferred from the assignment target, as findViewById is. If so, every one of these casts is redundant. The compiler inserts the same checkcast either way, so dropping the explicit casts changes only how the code reads. I still want to confirm that ContentViewHolder.getView really is declared generically. If it returns plain View, the build will fail and tell me right away.

The same cleanup belongs in the sibling code. That covers the video horizon adapter, the collection adapter, the AI record and post adapters with their findViewById assignments in the VH constructors, and DownloadingActivity, where getBinding() is typed by BaseKtActivity's generic parameter. I am keeping the ordering, the null checks, and details such as the rank_url override and the setVisibility(8) calls exactly as they are. No new test is needed. A successful compile is the real check, along with a quick look at the bound rows to confirm views and items still resolve to the same types.